The Switch widget refers to libGDX types and members through short, unclear names: scene2d `f`, `g` and `i`, utils `a_2`, a method `a(...)`, and an easing constant `math.f.D`. A reader cannot tell that these are the input event, the input listener, the touchable flag, the array, or which interpolation the knob slide uses. Several sibling widgets and screen classes have the same problem. Switch should use the standard libGDX API names, so it reads clearly and builds against the ordinary library. Its behaviour must stay exactly the same.

Switch makes itself touchable with `i.enabled` and adds an anonymous `g` listener. That listener's `touchDown` and `touchUp` take an `f` event. It keeps its change callbacks in an `a_2` collection and appends to it with `a(...)`. The knob slides with `com.badlogic.gdx.math.f.D` as the easing. The roles are clear from how each name is used. `f` is the event parameter of `touchDown` and `touchUp`, so it is `InputEvent`. `g` is the listener that overrides them, so it is `InputListener`. `i` supplies the value passed to `setTouchable`, so it is `Touchable`. `a_2` is a generic growable list, so it is `Array`, and its `a` is `add`. The only mapping I can't read straight from usage is the easing constant. I need to check which `Interpolation` field `D` refers to before settling on `exp5Out`, since that choice decides how the knob settles.

I could leave the names alone and add wrapper types or local aliases. That would add a layer of indirection and still leave unclear names in the imports. Renaming in place to the real libGDX types gives readable code with no new abstractions. Because this is purely a naming change, nothing in the logic moves. The knob targets and the 0.3f duration stay. The 16 and 8 arguments to `moveToAligned` stay, and so does the `touchDown` that returns true so `touchUp` is delivered.

The same renaming has to happen everywhere these names appear, not only here. AnimatedButton and AnimatedImageButton use the same `f`/`g` listener pattern, plus `math.f.M` for easing and `Color.c` for the reset colour. Those become `swingOut` and `WHITE`. Navigation casts to `b_2` and uses `i`; those become `Actor` and `Touchable`. Transitioner uses `f`, `g`, `a_2` and several one-letter stage, graphics and input calls, which map to `Game`, `Gdx`, `Array` and the named getters and setters. Other files in the project probably need the same sweep, so I'll search for any remaining short-name imports.

A test should confirm that the project compiles against the standard API. It should also check that tapping the Switch still toggles it on release. Every `setOn` call should still notify change listeners, even when the state doesn't change. The knob should still animate to the same positions over 0.3 seconds with the same easing.